The members list fragment (followers/following) is full of bare integers whose meaning is only explained in comments: click action types 0 and 1, subscription states 1 and 0 passed to the presenter, a divider orientation of 1, and footer indicator types 1 and 2. The same numbers appear in the adapter, the profile screen and other lists. Readers have to trust the comments, and a mismatch between call sites would go unnoticed. Replace these literals with named constants that already describe each meaning, without changing any behaviour, so the code reads clearly and stays consistent.

In the fragment's onItemClick, the action type is compared against 0 and 1. A comment explains that 0 opens the profile and 1 toggles the subscription. For the toggle, mPresenter.subscribeUser gets member.isFollow() ? 1 : 0, and a comment explains that this is 1 when already followed and 0 otherwise. The list setup builds a DividerItemDecoration with orientation 1. The loading-more footer is driven by notifyIndicatorViewAppend(1) for progress and notifyIndicatorViewAppend(2) for the error notice. Each of these numbers has a meaning agreed on elsewhere, and nothing in the code enforces it.

The problem is not wrong behaviour. It is that the agreement lives only in comments spread across several classes. MembersAdapter reports extra 1 for the subscribe button and 0 for the content area, and switches on view types 1 and 2. ProfileActivity sends the same 1/0 subscription state. If anyone renumbered one side, the fragment would quietly open the wrong thing or inflate the wrong footer. I want one name per meaning, used on both sides.

The names mostly exist or belong in obvious places. The click areas are ACTION_AREA_COMMON and ACTION_AREA_ONE on OnItemClickListener, the same ones NotificationFragment uses for its three click areas. Footer kinds become BaseRecyclerViewAdapter.VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR, and MembersAdapter switches on those. The subscription state becomes SubscribeAction.SUBSCRIBE and UNSUBSCRIBE from the model annotations package. For the divider I use DividerItemDecoration.VERTICAL. I considered private constants in the fragment, but that would just copy the numbers. The point is that the producer (adapter, click handler) and the consumer (fragment, presenter) refer to the same symbol. I also keep the comments and reword them in terms of the new names, so they don't go stale.

The values must stay the same. UNSUBSCRIBE must equal 1 and SUBSCRIBE 0, or the presenter gets the opposite request. ACTION_AREA_COMMON must be 0 and ACTION_AREA_ONE 1. VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR must be 1 and 2, because the data row still uses a literal 0 in MembersAdapter and must not collide with either. The DividerItemDecoration here has a setMargin method, so it is probably a project class and not the support one. I need to check that its VERTICAL constant is 1. The fragment needs imports for BaseRecyclerViewAdapter and SubscribeAction. The same cleanup also goes to ProfileActivity (subscribe state and the USER_TYPE_OBSERVER/OBSERVABLE arguments), MoreHistoriesFragment (divider orientation and the ad block type) and NotificationFragment.

Tests should check that the constants have the values the old literals had. Tapping the subscribe button on a followed member should still call subscribeUser with the unsubscribe value, and on an unfollowed member with the subscribe value. Tapping the content area should still open ProfileActivity. setLoadingMoreIndicator(true) should append a ProgressViewHolder. A non-null error in showLoadingMoreError should append a NoticeViewHolder, and a null error should only remove the footer.